Code that handles login and other API answers refers to Gson's JSON object type through an unclear one-letter name, `com.google.gson.o`. It should use Gson's standard `JsonObject` type everywhere, so the tests and screens build against the normal library and are readable.

Right now the teacher login helper `logInTeacher` declares its answer as `o`. It takes that answer from `loginTeacherUser(...).execute().body()` and then reads `answer.get("message").getAsString()` to feed `UserSessionStore.parseUserSyncString`. The only call it makes on the object is `get`, which Gson's `JsonObject` also provides, and `getAsString` is then called on the element that `get` returns. So the type name is the only thing that needs to change, and no logic changes. The same swap is needed wherever `o` appears. That means the `Call<o>` fields and locals in `ForumActivity`, `SearchQAFragment`, `TeacheOnlineSearchActivity` and `PaymentFragment`, the `onSuccess(o ...)` overrides of `JsonCallback`, and probably the API service return types and `JsonCallback` itself.

I'm doing a straight rename rather than wrapping or converting the answers to strings, because every caller already treats the value as a JSON object. I still need to check that this test file resolves `JsonObject` through an import once the `o` import is gone. The existing tests should keep passing: the teacher login helper should still let `parseUserSyncString` store the session.